Activity request codes for photo, video and picker flows are magic integers repeated across fragments and helpers, such as 2 for the camera in the repair page. Collisions and mismatches between the launch and the result check are easy to introduce. They should come from one shared, named definition.

In the repair page, the camera intent starts with the literal request code 2, and onActivityResult accepts the photo only when resultCode is RESULT_OK and requestCode == 2. A comment is the only thing tying the launch to the check. The same pattern appears elsewhere with other literals: 1, 2 and 3 in the personal-info fragment, 4 and 8 in the video helpers, and 10001 and 12138 in the moment-publishing screen. The video helpers show why this is risky. SingleVideoHelper forwards every result to both helpers, so the codes must stay distinct, and nothing enforces that beyond comments.

I will replace the literals with named constants in the foundation Constants.KEYS class, using REQUEST_CODE_TAKE_PHOTO for the camera in both places here. That way the launch and the check cannot drift apart. Once the constant names the intent, the comment about "request code 2" adds nothing and can go. The constant's value and its uniqueness against the other KEYS codes still need a check, and the Constants import must be present in this file. A test should confirm that a RESULT_OK camera result under the constant still triggers the upload.